When the audio processor fails to be created for a session, the failure is swallowed without any log. Later updates with the same session and settings keep reusing the dead instance, so the dynamics effect never comes back. Failures should be logged, and a failed processor should be replaced on the next update.

At present, `create` hands back `existing` whenever it has the same `audioSessionId` and equal `settings`. It never checks whether that instance actually holds a `DynamicsProcessing`. During initialization, constructing `DynamicsProcessing` can throw. The catch turns that into a `ResultFailure` and leaves `processing` null, and it records nothing. So one transient construction failure, perhaps from the session not being ready yet, gets cached for good. Each call from `AudioEqualizerController.updateEffectState` with unchanged settings returns the same empty processor, and nothing explains why the effect is silent.

I'll add `existing.processing != null` to the reuse condition. A broken instance then takes the release path and a fresh one is tried. The release path already runs for any non-null `existing`, and it probably copes with a null `processing`, but I should check that. In the catch I'll log through `LogHolder.logger.logError` with the tag and the exception. The test should have the first construction throw, then confirm that a second `create` with identical arguments builds a new instance rather than returning the old one.